The shared test helper that Robolectric tests use to drive the app is called JobRun. The name does not say what the class does. It starts the home network, launches the main activity, taps list rows, waits for conditions, pairs the box and lets time pass. In other words, it drives the app the way a user would. A reader who meets JobRun in a test cannot tell this without opening it. The helper should have a name that says it drives the app, and every test should use that name. Test behaviour must stay exactly the same.

Today every UI test imports static members from com.welvavik.mobile.mediaplayer.JobRun and calls JobRun.startHome, JobRun.launch, JobRun.tap, JobRun.row, JobRun.pairBox and JobRun.letAMinutePass. In ServerListTest the static imports are row, shows and waitFor. Both tests there start the home network, launch HuMediaPlayerMainActivity, and wait for "Home Media Box" and "DLNA Media Server" to appear in the device list. The word "JobRun" hints at running background jobs, but the class really acts as a user-facing driver. Next to AppRun, which WakeTest also imports, the two names blur together.

I'm renaming the class to AppDriver. An alias or a thin subclass would leave two names for one thing, so I'm not doing that. This is a pure rename. No method is renamed and no signature changes, so each call site only changes its qualifier and its import. The static imports of row, shows and waitFor must point at the new class too, or the test sources won't compile. AppRun is a separate helper and stays as it is. In WakeTest, the AppDriver import sorts before AppRun.

The rename touches ServerListTest, ServerDownTest, WakeTest, DownloadTest, SearchTest, FriendRemoveTest and probably other tests I still need to grep for. The helper source file itself has to be renamed as well. Any comments or docs that mention JobRun need a look. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the rename kept behaviour the same. A final search for "JobRun" should come back empty.